The view, presenter and model code still reads layout and settings values through Java-style getter calls such as `getCurrentWidth()` and `getShowTemplate()`, even though it is written in Kotlin. Across these components, those values should be read as plain Kotlin properties, so the code is idiomatic and consistent. The template view's sizing, margins and touch detection must keep behaving exactly as they do now.

In TemplateView, `setSize`, `setMargins` and `isTouched` each fetch the measurements object from the presenter. They then call `getCurrentWidth()`, `getCurrentHeight()`, `getLeftMargin()` and `getTopMargin()` on it. I am turning the measurements values into properties, along with the sectors contract, presenter and model and the `Typefaces` accessor. Once a value is a real Kotlin property, calling its explicit `getX()` form from Kotlin no longer compiles, so every call site must switch to property access. I change only the accessor form. The RelativeLayout cast, `requestLayout()`, and the inscribed-circle maths in `isTouched` stay as they are.

TemplateView still calls `presenter.getMeasurements()`. I need to check whether its presenter contract is converted too, because if it is, that call must become property access as well. Other callers of the renamed members, probably in further views and tests, need a look. In SectorsView, `setViewMode` now assigns `presenter.viewMode` inside a block body, which returns Unit as before. Tests should pin down two things. First, layout params take the measured width and height. Second, the touch example still holds: with width 200 and height 300, the point (100, 240) counts as touched.